The ad flipper's setup code is littered with bare numbers: layout sizes written as -2, the fade transition loaded by raw resource ids 17432576 and 17432577, and the flip spin configured with repeat mode 2 and repeat count -1. Readers need comments or guesswork to know what these mean, and the comments can drift from the code. I'd like every such value expressed by its platform name so the intent is readable at the call site. Behaviour must not change: same wrap-content sizing, same fade transition, same endlessly reversing spin.

The flipper is configured in two places: once when `AdFlipper` is built, and again in a later method whose switch sets animations and returns from each case. Both switches share the same cases. Case 2 loads its in and out animations from the integer ids 17432576 and 17432577. The flip case builds a `FlipAnimation` and calls `setRepeatMode(2)` and `setRepeatCount(-1)`. In the constructor, the `ViewFlipper` also gets `ViewGroup.LayoutParams(-2, -2)`. Only comments explain these numbers. One says -2 means WRAP_CONTENT. Another says mode 2 is REVERSE and count -1 is INFINITE. The second switch has no comments at all, so the same literals appear there unexplained.

No logic is wrong here. The problem is readability and upkeep. The raw resource ids are the worst case. Nothing in the code says that 17432576 and 17432577 are the framework's fade-in and fade-out animations. A reader has to look the numbers up, and a typo would load some other system resource without any error. The platform already has names for all of these: `android.R.anim.fade_in` and `fade_out`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Animation.REVERSE` and `Animation.INFINITE`. Using them makes the meaning clear where the call is made. It also turns a mistake into something the compiler or IDE can catch.

I could have kept the literals and added matching comments to the second switch. But that leaves two copies of the explanation to keep in sync with the numbers, and it still doesn't tie a value to its meaning. Named constants make the comments unnecessary. So I drop the WRAP_CONTENT comment completely. I shorten the repeat comment to the part the names don't already say, that the spin goes forward and back forever. I keep the comment about the 28 s offset plus 2 s duration, because that is design intent and no constant expresses it. Using `Animation.REVERSE` needs a new import of `android.view.animation.Animation`. `AnimationUtils` and `DecelerateInterpolator` are already imported.

The edge case is making sure every replacement is value-for-value identical, in both switches. The second switch's flip branch has no interpolator, unlike the first, and I leave that as it is. This work only swaps constants. The start offset, duration and flip interval literals stay the same, since those are timings and not platform codes. Other files are probably getting the same cleanup, so I'll check them for similar raw ids and magic repeat values. I also still need to confirm that nothing else in this class passes bare layout or animation codes.

A test should pin down that behaviour is unchanged. With the flipper set to the fade style, its in and out animations should be the ones loaded from `android.R.anim.fade_in` and `fade_out`. With the flip style, the animation started on the view should report `Animation.REVERSE` and `Animation.INFINITE`, with a 2000 ms duration and a 28000 ms start offset. The flipper's layout params should report WRAP_CONTENT for both width and height. These checks should run against both the constructor path and the later reconfiguration method, since each has its own copy of the switch.